The shared voice player's "prepare" method does more than prepare. It plays the file from the start, and its "canStart" flag really picks background versus immediate preparation. Callers read it as setup-only. Rename the method and flag so they say what happens, and keep behaviour the same.

The AudioController method prepare(url, canStart) resets the MediaPlayer, sets the data source, and then either prepares asynchronously with a listener that starts once ready, or prepares at once. The class comment already says prepare "plays url". Callers such as VoiceProgressUpdateHandler call prepare(path, false) and then setPlayingState(true) and setPosition, which reads as if playback were still to come. canStart makes it worse, because false does not mean "don't start". It means "prepare synchronously". I'll rename the method to play and the flag to async, which matches the doc comment's own wording.

This is a pure rename, so the interface, ForumRepository's implementation and its comments, and every call site have to move together. That covers ForumDetailFragment, SendFroumPlayRunnable, and both branches in this handler. Other implementers or callers of AudioController still need a search. A test should confirm that play with async false and with async true behaves exactly as prepare did before.